TaskEvent relies on unclear helper names (Z4.m_2, Z4.g_2) for its null check, equality check and default-argument marker, which makes it hard to read and maintain. It should use the standard Kotlin runtime names instead, and Java callers should be able to create an event from just a task, with no message.

Today the TaskEvent constructor checks `task` through `Z4.m_2.e`. `equals` compares `msg` through `Z4.m_2.a`, and the default-argument constructor takes a `Z4.g_2` marker. From how they are used, these are probably the parameter null check, null-safe equality and the default-constructor marker. I am switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Behaviour should stay the same, with one caveat: exception types or messages could differ slightly, which still needs a check. LoadEvent, ImageStyle, SlideshowSettings and AlbumViewModel get the same treatment so that nothing still refers to the Z4 names.

I am also adding a one-argument `TaskEvent(TaskType)` that delegates with a null `msg`. Java callers then no longer need the mask constructor, where only bit 2 is read and mask 2 drops `msg`. A test should check three things: `new TaskEvent(t)` equals `new TaskEvent(t, null)`, a null `task` still throws, and equality on `msg` stays null-safe.